Several view-binding classes, StickerPagerFragment's among them, bind views and click listeners but cannot release them. Calling their unbind step when a fragment or activity's views are torn down should clear every bound view and listener, so dead views aren't held.

StickerPagerFragment_ViewBinding looks up tvPercentDialogSticker, progressPercentDialogSticker, tvDoneDialogSticker, lnDownloadSticker, mGridStickers, rootUnlock, btnUnlockSticker and iconUnlock on the target. It also keeps unlockButtonView with a click listener attached. It has no unbind body, so the Unbinder contract is unmet. The fragment keeps references to views from a destroyed layout, and the listener keeps a reference back to the binding. I'm adding unbind() in the usual binding form. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and every field it bound, detaches the click listener from unlockButtonView, and drops that view.

The same pattern goes into the other binding classes so they all behave alike. Nulling btnUnlockSticker and iconUnlock matters. UnlockLayoutListener reads those fields in onGlobalLayout and only removes itself once the height is non-zero, so callers probably need to make sure it isn't left registered after unbind. A test should check that every bound field is null after unbind, that the unlock view has no click listener, and that a second unbind throws.